In the vehicles list adapter, the map from list position to image URL is written under a lock but read without one. The reads happen in background image-loading tasks while the UI thread and other tasks keep writing to it, so a loader can see a half-updated map and fetch or cache the wrong picture. Every access to that map, reads included, should be guarded by the same lock, with no change in how images are loaded. The drivers and passengers adapters repeat the same locked-write pattern and should store paths in a consistent way.

Today `hshPaths` in the vehicles adapter is filled from two places, `getView` on the UI thread and the cache-check task when it misses. Both writes sit in `synchronized (hshPaths)` blocks. The reads do not. The loader's `doInBackground` calls `hshPaths.get(position)` up to three times: for the cache lookup, for the `URL` passed to `BitmapUtils.readURL`, and then either as the key for `addBitmapToCache` or in the failure log. The cache-check task also reads it twice. These reads run on background threads at the same time as writes from scrolling. Locking only the writers does not help a reader that takes no lock, so the reads can see the map in an inconsistent state.

My fix is to route every access through two small private methods, `getPath` and `putPath`, and have both lock on `hshPaths`. The lock object stays the same as before, so any remaining synchronized code that uses it still excludes these calls. I considered switching the field to a concurrent or synchronized map instead. That would mean changing the declaration, and I would also have to check what the field holds. It would not match the sibling adapters either. A concurrent map also rejects null values. In the cache-check task the value stored is `getUrl()` without the `"" +` prefix that `getView` uses, so a null there is probably possible. Keeping a plain map behind one lock avoids that question.

Each `getPath` call takes the lock separately. The value can therefore still change between the download and the `addBitmapToCache` call if the position is bound to a new URL in between. Fixing that would mean reading once into a local, and it is worth a separate look. Here I am only making each access go through the lock. Nothing else in the loading flow changes. Cache hits return early, misses download at 600 by 400, failures are logged and return null, and a miss in the cache-check task still re-stores the URL and queues the view on `imgLoader`.

The drivers and passengers adapters use the same locked-write pattern. They each get a `putPath` that replaces their inline synchronized puts. Whether their reads need a matching `getPath` still needs checking. A test should confirm that the URL stored for a position is the one `getPath` returns. It should also hammer puts and gets from several threads and expect no exceptions and no corrupted entries. A download for a position should be cached under that position's URL.